In a program's module list, a course module's detail line shows only the user name and the course duration. It never shows how far the user has got in that course. Users should see their progress on each course module: a percentage while it is running, or a status text otherwise.

In ProgramModulesAdapter, a TrainingUiModel row sets its detail text by joining userName and courseDuration with " · ", dropping whichever is null. The interactor now fills real progress from attempts, as Running, Success or Failure, where it used to derive progress from position. It also loads the course, its duration and the author's name. So the progress probably reaches TrainingUiModel.progress as a TrainingProgress, and the adapter just needs to render it. I still need to check how that mapping turns Success and Failure into a Status text.

I'll turn the sealed TrainingProgress into a string. Progress becomes "${progress.progress} %" and Status uses its text. A null progress stays null, so listOfNotNull leaves it out and the line looks as it does today. Appending it as a third part keeps the existing separator and order. A test should cover a running course, which should end with the percent, a status text, and a null progress, which should keep the two-part line.